The dispatch runnable that invalidates the options menu, loads the emoji font and pushes pause/stop events to the process lifecycle is hard to read and maintain. It refers to types with unclear short names and to small helper wrappers for tracing, font results and typeface creation, so a reader cannot tell which framework classes are involved. It should use the standard AndroidX activity, lifecycle, font and tracing APIs directly, as other parts of the app now do, and behave exactly as before: same result-code checks, same failure reporting, balanced trace sections and the same pause-before-stop order.

Right now `DispatchRunnable` branches on a kind value. Case 1 casts the target to `l_2` and calls `invalidateOptionsMenu`. The font branch calls `loader.c()` to get a `FontResult` and reads its public `resultCode` field. A code of 2 goes through a block synchronized on `loader.d`, and any nonzero code throws "fetchFonts result is not OK. (" plus the code. On success it opens a trace section, builds a typeface through `TypefaceFactory.impl.createFromFonts` and memory-maps `fontResult.uri`. Case 5 takes the `t_2` registry from the lifecycle owner and calls `d` with `l_2.ON_PAUSE` or `l_2.ON_STOP`.

The problem is readability. `l_2`, `t_2` and the `d` method don't say what they are. From how they're used, they are clearly `ComponentActivity`, `LifecycleRegistry.handleLifecycleEvent` and `Lifecycle.Event`. `FontResult` has the shape of `FontsContractCompat.FontInfo`, `TypefaceFactory` is standing in for `TypefaceCompat`, and `TraceHelper.traceMethod` is read into local `Method` variables that nothing ever uses. Those dead locals sit next to every `Trace` call and make the balancing look more complicated than it is. Other files are moving the same way, for example `BackgroundTask` now calls `ResourcesCompat.FontCallback.onFontRetrieved`, so this file should follow.

I could keep the wrappers and just rename them. That would still leave an extra layer that has to be kept in step with the library. Calling the AndroidX types directly is simpler. For tracing I'll switch from `android.os.Trace` to `androidx.tracing.Trace`, which probably handles older API levels itself. The unused `Method` reads simply go away. `FontInfo` exposes `getResultCode()` and `getUri()` instead of fields. `TypefaceCompat.createFromFontInfo` takes an extra cancellation argument, and I'll pass null because this path never cancelled before. `k_2`, `n_2`, `u_2` and `c0_2` keep their current names; I'm only changing the references I can identify with confidence.

Behaviour has to stay the same in the edge cases. The result-code handling must keep the code-2 lock block and the nonzero throw with the same message. A null buffer or a null typeface must still count as failure and go through `onFailed`. Each `beginSection` must still be paired with an `endSection` in a finally, so sections stay balanced if parsing or mmap throws. I'm not changing the nesting, only the class the calls resolve to. In case 5 the conditions stay as they are: pause fires when `b` is zero and sets `c`, and stop fires only when `a` is zero and `c` is set.

Other code has to agree with this. `loader.c()` must now declare `FontInfo` as its return type. `c0_2.f` must be typed as `LifecycleRegistry`. Any other place that used `FontResult`, `TypefaceFactory` or `TraceHelper` needs a look, since those helpers may become unused. The `java.lang.reflect.Method` import here may also become unused after this and should be checked.

A test should cover three things. First, case 5 on an owner with both counters at zero should deliver ON_PAUSE before ON_STOP and set `c` and `d`. Second, a font result with a nonzero code other than 2 should throw with the exact message text. Third, when typeface creation or mmap yields null, the failure callback should run and the trace sections should stay balanced. A simple check that case 1 still reaches `invalidateOptionsMenu` on a `ComponentActivity` rounds it out.